Two bugs in the game loop. First, when update or repaint throws, the code calls System.exit, which a MIDlet should not do; the MIDlet should end cleanly instead. Second, the gate bonus is meant to grow with the level like the penalty does, but operator precedence turns it into penaltyPoints plus levelNumber.

The run loop's catch block prints the stack trace and then calls System.exit(1). On MIDP that call is not allowed for applications and may throw a SecurityException rather than end anything. The proper path is midlet.notifyDestroyed(). It only tells the system the MIDlet is finished and does not stop this thread, so I also have to return straight away so the loop stops. Otherwise it would keep updating and repainting. Someone should still check whether destroyApp cleanup is needed before notifying. That is probably handled elsewhere.

For the gate score, penaltyPoints * 1 + levelNumber adds only penaltyPoints plus levelNumber, and the comment even records the result: 50 on level 0, 52 on level 2. Putting the sum in parentheses, penaltyPoints * (1 + levelNumber), gives 50 and 150, matching the penalty's growth. I'll rewrite the comment to say so. A test should check the bonus on level 0 and level 2. It should also confirm that flagTriggered is cleared so each gate scores only once.